When a notification is opened from the side menu, its details screen shows the creation date as the raw server timestamp. The notification list already shows the date formatted in the device's time zone. The details view, and the branch list's date field, should show the same readable, localized form, so users see consistent dates.

Right now the generated bindings for the fashion notification details and the branch list pass the raw string straight to txtDate through TextViewBindingAdapter.setText. So the details screen shows the ISO timestamp from the server, not a local date. The list is already formatted, and SideMenuTest checks it with a regex like "01/12/2026 hh:mm AM/PM". I plan to route txtDate through the existing formatting binding in ProductViewBindings, setPriceText, and give it the input pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSZZZZZ". That reuses the formatting the list path probably already relies on, and I avoid writing a second date formatter. The odd method name is a concern. It needs a look to confirm it really formats dates with a pattern rather than prices.

In opensNotification I pull the regex out into a variable so I can reuse it. After tapping "Welcome" and seeing its body, I also check that the details' txtDate matches the same pattern. The time part stays loose because the seed's 09:00 UTC moves with the device's time zone. The date can stay fixed at 01/12/2026, which the existing list check already assumes.